Several methods in the map stage adapter declare a local variable, assign it once, and return it on the next line. Examples are the view holder creation in `onCreateViewHolder` and the date formatting in `stampToDate`. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In `MapStageAdapter.onCreateViewHolder`, two holder locals, `jishuHolder` and `oushuHolder`, are declared up front. Only one of them is ever used per call: the branch on `JISHU_ITEM` inflates the odd or even layout and stores the new `JiShuViewHolder` or `OuShuViewHolder` in its variable before returning it. `stampToDate` does the same with `res`. None of these variables are read anywhere else, so returning the constructed holder or the formatted string directly is a pure readability fix. I'm keeping the `view` local, since the inflated view is passed into the holder constructor and inlining it would only make those lines longer.

Behaviour stays unchanged. The same layouts are inflated, the same holder types come back for each view type, and `stampToDate` still formats with "yyyy/MM/dd" in the default time zone. It still throws when given a null `Long`, and I'm not changing that here. The same pattern appears in `MapStageSecondAdapter.stampToDate` and in both methods of `MapStageDetailModel`, so I'm cleaning those up in the same pass. Existing tests should still pass. A small test checking that `stampToDate(0L)` gives 1970/01/01 under UTC would lock in the output.